Catch-up availability is covered by tests, but nothing checks the link a chosen past programme actually plays. If that link has the wrong path, length, start time or credentials, replay breaks quietly. I want a test that pins the expected timeshift address.

The existing tests only exercise `CatchupPolicy209.available`, covering airing and unarchived programmes. `CatchupPolicy209.Source.replay` already turns a live stream address into the provider's timeshift address, and no production code needs to change, but its output is not pinned. I'll add one test that builds a `Programme` and a `Source` from a live `.m3u8` URL. It calls `replay` with an archive depth of 2, a "now" one `CatchupPolicy209.DAY` after the start, and the zone "Europe/London". It then asserts the whole resulting string.

I'm choosing the inputs to catch likely slips. A length of 30 minutes plus 1 ms must come out as 31, which pins rounding up rather than truncating. The password segment holds an encoded `%2E` that must pass through undecoded. The start must be formatted as `2024-01-01:10-00`, and the extension must change from `.m3u8` to `.ts`. London in January sits at UTC+0, so this case would not tell a zone error from UTC. A summer-time case would probably be worth adding later.